When a publish reply from the media broker cannot be parsed, PublishResponseParser quietly returns an empty list, so callers cannot tell it apart from an empty success. An unparsable reply should fail the stream with its original parse error, so the problem is visible.

Right now apply in PublishResponseParser handles the known statuses. "ok" yields the parsed list, "error" is thrown as a MediaBrokerException, and an unknown or missing status throws IllegalArgumentException. A JsonProcessingException alone is caught and turned into Collections.emptyList(). Downstream, that empty list looks like a successful publish with no streams, so a malformed or changed broker reply is lost instead of reported. Since apply already declares throws Exception and the other failures already throw, the consistent fix is to rethrow the caught JsonProcessingException unchanged. I'm not wrapping it in MediaBrokerException or IllegalArgumentException, because the original Jackson exception carries the most useful detail. With every path now returning or throwing, the trailing return and the list assignment in the catch become dead and go away.

I'll update the comments that promise skipping or an empty list. Callers that relied on the empty list probably need a look. A test should feed a tree that fails Jackson conversion and assert that the stream errors with the same JsonProcessingException. Tests should also confirm that "ok" and "error" behave as before.